Rebuilding the dashboard summary for a date range skips any day that has purchases but no sales. Those days never get a DashboardSummary row, so their purchase totals are missing from the dashboard. Every day in the range with either a sale or a purchase should get a row. Days with no sales should show zero notes, zero sales and zero HPP, alongside the correct purchase amount.

Right now the rebuild deletes the DashboardSummary rows between `dari` and `sampai`. It then groups non-deleted JualHead rows by `substr(tanggal, 1, 10)` and, for each resulting day, looks up `pembelian` separately with `db.angka`. Because the day list comes only from JualHead, a day where only BeliHead has non-deleted rows never appears in the loop. Its old row was deleted and no new one is written, so that day's purchases disappear from the summary.

I'll build the set of days as a UNION of the distinct date prefixes from non-deleted JualHead and non-deleted BeliHead, filter it by the range, and LEFT JOIN JualHead onto it. UNION rather than UNION ALL keeps each day once. I'm keeping the existing per-day `pembelian` lookup instead of folding purchases into the join, because summing BeliHead there too would multiply its rows by the joined JualHead rows. On purchase-only days the join yields one row of NULLs. `COUNT(h.noTrx)` then gives 0, and COALESCE turns the SUMs for `penjualan` and `hpp` into 0. That way `DashboardSummaryEntity` still gets non-null values, and the row-to-entity mapping should carry over unchanged. A test should cover a range with a purchase-only day, a sales-only day and a mixed day, check the counts and totals for each, and confirm that deleted heads don't create a row.